Every Robolectric test that runs against the local back end repeats the same scaffolding. Each one carries the runner annotation, a 30-second timeout constant, a server field, a setup that records crashes and starts the back end, and a teardown that stops it and asserts that no crashes were recorded. UniqueUserCheckReceiverTest and the fragment and player tests all copy this block. That makes the test classes noisy and lets them drift apart. The tests should share one lifecycle for the back end, and each test class should contain only what is specific to it.

Today UniqueUserCheckReceiverTest is annotated with RobolectricTestRunner and declares TIMEOUT_MILLIS and a BackendServer field. Its @Before calls StartHarness.recordCrashes and StartHarness.startBackEnd. Its @After does two kinds of work. It clears the development setting override (AppConfig.SETTING_OVERRIDE_PREFIX plus SETTING_DEVELOPMENT), then stops the server and asserts the crash list is "[]". HomeFragmentTest, MostWatchedFragmentTest, FeaturesFragmentTest, PhotoGalleryFragmentTest, MyCountryFragmentTest and PlayerOverlaysTest carry the same block without the property clearing.

I'll pull the shared lifecycle into a base class, BackEndTest, in the ovp package. It carries the runner, the timeout, the server, the start and stop, and the crash assertion. Each test then just extends it. A JUnit rule is the other option, but every class would still need the runner annotation and the field. Inheritance removes all of it, and these classes have no other superclass.

The hard case is this receiver test, because its teardown does more than stop the server. I keep only the property clearing in its own @After, renamed clearDevelopment to say what it does. JUnit runs a subclass @After before the superclass's, so the setting is cleared before the base stops the server and checks crashes. The subclasses still use TIMEOUT_MILLIS and probably the server, so the base must expose both to subclasses, and I need to check their references still compile. Unused imports (Before, RunWith, RobolectricTestRunner, BackendServer) go, while StartHarness stays for its helpers. The existing tests should keep passing unchanged, and a crash should still fail any of them.